The front entry sheet builds its field callbacks (group selection, search query, start time, ongoing toggle and end time) with the setter class from the fields package. Those callbacks should come from the shared field-update lambda in the admin package, which the rest of the app probably already uses for these slots, so that selecting a group, typing a query, changing start or end time, or toggling "ongoing" updates the right state. Nothing about how the sheet looks or behaves should change. It should simply stop relying on the fields-package setter.

Today FrontEntrySheet creates five remembered callbacks inside composer groups. Each one checks the slot with composer.M(). If it gets the empty slot, it builds a new FieldStateSetter from a state holder and an integer tag, 25 through 29, and stores it with composer.k0. The result is cast to Function1 and passed on as onGroupSelected, onQueryChange, onStartTimeChange, onOngoingChange and the end-time handler. The integer tag appears to pick which branch of a shared lambda class runs, so which class receives tags 25–29 decides the behaviour. The goal is to build these from FieldUpdateLambda in app.admin. I am inferring that it takes the same (state, int) constructor and handles these tags as per-field state writes. I still need to check its switch before relying on that.

The smallest correct change is to keep every call site as it is and swap only the class and its import. I would rather not add sheet-local lambdas. The project already routes these callbacks through one tag-dispatched class, and a separate scheme here would break that pattern. The memoization structure stays unchanged: the Z(...) group keys, the emptySlot checks and the k0 stores. The end-time branch still assigns endTimeState = endTime in both the fresh and the reused path, because the save action needs that value even when the cached callback is reused. The new constructor call keeps that assignment inline.

Other things to check: whether the fields-package import is still used anywhere else in the file, and whether any other caller passes tags 25–29 to the old setter and expects the same meaning. A test should drive each of the five callbacks with a value and assert that the matching state (selectedGroup, searchQuery, startTime, isOngoing, endTime) holds it afterward. It should also cover recomposition, where the cached end-time callback is reused, and confirm that endTimeState is still set then.